On the mock exam chapter screen, statistics are requested before the app knows which chapter flow applies, so they can come back for the wrong flow. They are also applied as if every run used the same flow. In the one flow, the mock exam entries are taken from an older copy of the chapter list, so they can be missing or out of date. A refresh keeps adding the same mock exam entries again. The screen should load the chapters first and then their statistics for the flow in use. Its mock exam entries should match the list on screen.

Right now, handling request 1 saves the sharing config and queues request 2 at once. Only after that does it decide `loadStep`. The comment there admits that this depends on `requestAsync` not running `doInBackground` straight away, because `doInBackground` reads `loadStep`. That is a timing assumption, not an ordering guarantee. If request 2 starts early, it works with whatever `loadStep` held before, so the statistics can belong to the other flow. The header comment in the setup code describes the chain as 1 → 2 → 3 or 4.

Two more faults sit in the handlers. The request 4 branch parses its chapter list into `chapListBean2`. It then scans the `chapters` field for entries named "模拟试题", but it never refreshes that field. The scan sees whatever request 3 or 80 last stored, which may be nothing on a first load. The request 80 branch rebuilds `chapters` but calls `fillStatistics` with a hard-coded 1, whatever `loadStep` was set to. It also leaves `mockExamItems` alone, so that list depends on what 3 or 4 appended earlier.

I want to take the race out by ordering, not by timing. Request 1 sets `loadStep` first and then asks for 3 when `loadStep` is 0, or 4 otherwise. Each of those branches, once it has shown its list, fires `refreshRequestCode`, which I expect is the request 80 that fetches statistics. That makes the chain 1 → 3 or 4 → 80, and the setup comment should say so. I could keep request 2 and move its call below the `loadStep` assignment. But request 80 already re-parses the chapters and fills in statistics, so doing that after the list is up avoids two overlapping paths. The `requestCode == 2` handler stays in place. I still need to check whether anything else triggers it, and what it used to call next, so the flow does not stall or run twice.

Inside request 80, `fillStatistics` should receive `loadStep` rather than 1. That branch should also clear `mockExamItems` and rebuild it from the freshly loaded `chapters`, using the same name test as request 4. That test checks both `equals` and `contains` on the same string, which is redundant but harmless, and I keep it as it is so both paths agree. In request 4, I clear `chapters` and refill it from `chapListBean2.getChilds()` before the scan. The mock exam entries then come from the list that request just parsed. The field comment on `mockExamItems` needs updating: 3 and 4 still only append to it, and 80 rebuilds it.

Edge cases: request 80 relies on `repository.getChapterList()` holding data by the time it runs. Because it is now fired from the end of the 3 and 4 handlers, after their results are saved, that order holds. Request 5 still runs on its own next to request 1, and nothing in the chain waits on it, so that stays unchanged. In request 4 the `fillStatistics` call keeps its literal 1. That branch only runs when `loadStep` is not 0, and whether 1 is the right value there is probably worth a quick look.

A test should check the order of requests. Request 3 or 4 should be issued only after `loadStep` is set from the config, and the statistics request should follow it. Request 80 should pass the current `loadStep` to `fillStatistics`. After request 80, `mockExamItems` should hold exactly the "模拟试题" entries of the current chapters, with no duplicates, however many loads came before. A first load through request 4 should fill `mockExamItems` from its own parsed list even when `chapters` started out empty.